Robolectric tests that exercise the web container and the hybrid bridge each bootstrap global state by hand before they run, calling ContextHolder.init and CommonWebViewSdk.init (and, in the token test, AppHolder setup). This setup is duplicated and easy to get wrong. Tests should get a ready-to-use web SDK and context without per-test initialization boilerplate.

Today WebContainerTest.open calls ScreensSupport.init() to get the Application, then calls ContextHolder.init(app) and CommonWebViewSdk.init(new WebSdkDependencyImpl()) itself. HybridBridgeTokenTest repeats the same wiring, plus an AppContext registered through AppHolder.setContextProvider. Every new test that touches the browser layer has to remember this sequence. Forgetting it probably means a null context or an uninitialized SDK deep inside HybridBridge, a failure that is hard to trace. So I want the initialization to live in one shared place that runs before each test, rather than in each test body.

After I move it, both tests drop the manual calls and the imports they no longer need. The remaining setup in open (the faked connected WIFI NetworkInfo) stays. I still need to confirm that the central hook really runs under Robolectric for these classes, or the tests will break. They should still pass with no inline init, and the token-gated assertions in HybridBridgeTokenTest should behave as before. I also need to check that running init more than once is harmless, because ScreensSupport.init may already touch some of the same state.